The private helper in SendService that sends small files is misspelled as `senSmallFile`. It should be renamed so its name reads correctly. That keeps it consistent with sibling helpers like `sendApp`, and makes the method easier to find and to reason about.

SendService has a private method, `senSmallFile(filePath: FileTransfer)`, marked `@Throws(IOException::class)`. It opens the file at `oldFilePath` and streams it out. It is called in two places, both inside the send loops that branch on `filePath.fileType == SelectedFileLists.SMALL_FILE`. Right next to those calls sits `sendApp(filePath)` for the APP case, so the missing "d" stands out and makes a search for "send" methods skip this one. The fix is a plain rename to `sendSmallFile`. The method's body, signature, visibility and throws annotation stay the same.

Because the method is private, its only callers are inside this class. That is the two call sites, and both must be updated in the same edit or the class will not compile. I could leave a deprecated alias, but that buys nothing for a private member. No other code needs to change. Behaviour is identical, so beyond the build passing, no new test is needed. An existing send test for small files should still pass unchanged.